API response handlers across the app check the body's "status" field against a hard-coded 200 literal, repeated in many screens and utilities. The success code should be defined in one shared place, so that every handler agrees and a future change happens once.

In LoginUtil the response callback logs the body, then compares response.optInt("status") with the literal 200. On a match it shows the server message as a green alert, and otherwise as a plain alert. A missing status reads as 0 and counts as failure. The same literal appears in the password-reset fragments, the immunisation and prenatal handlers, child and pregnancy posts, and sign-up. That duplication is the problem, not the behaviour. I add a SUCCESS_CODE constant to the existing IConstants utility, import it here, and compare against it instead of the number.

The value must stay 200, so the constant has to be an int, or the equality check changes meaning. Callers that use getInt instead of optInt, like the prenatal handler, keep their own missing-field handling. The remaining literal uses in other files get the same sweep. A test should check that status 200 gives the green alert and that a missing or other status gives the plain alert.